The shop ranking screen, and several sibling ranking and comment screens, are hard to read because of their variable names. The two coordinates used for distance are called l1 and l2. The computed distance is v and its truncated copy is vv. getDistance takes parameters named Posy and Pos. The request URL string is just x. Nobody can tell which point is the user and which is the shop without tracing the handler. Rename these so each name says what it holds, and keep the behaviour exactly the same, including the distance formatting and the request URLs.

In DianPuBang, mHandler's case 2 runs only while dingwei is true. It freezes mylatitude and mylongitude into l2, clears dingwei, and starts a thread that fetches the city's shops. Later, getDistance(Posy, Pos) parses the two strings into l1, calls DistanceUtil.getDistance(l1, l2) into the field v, and casts that to int vv. If vv / 1000 is greater than 0 it writes whole kilometres with "公里", and otherwise metres with "米". If parsing fails it returns the previous distance, which may be null. Nothing is broken here. The names just hide meaning: l2 is the user's position, l1 is the shop, and the first parameter is the latitude. The request builder also calls the URL x.

I'll rename l1 to shopLatLng, l2 to myLatLng, v to distanceMetres and vv to metres. Posy becomes latitude and Pos becomes longitude, matching the order the method already parses them in. x becomes url. The comments that name l2 or vv also need updating, or they will point at names that no longer exist. One comment says 2500.7 m becomes vv 2500, so it should say metres instead. I considered making shopLatLng and distanceMetres local variables, since getDistance is the only place they are written here. Other code may still read them, though, so I'm keeping them as fields and limiting this to renaming. I'm also leaving the unused new ArrayList<>() and the local names Latitude and Longitude alone, so the change stays purely about names.

The same cleanup applies in the sibling activities. In ChaYuanPaiBieBang, shopList holds Manor objects, so it becomes manorList, the Manor variable shop inside its loop becomes manor, and the parameter i becomes speciesId. The url rename also applies in cheleidianping and DianPuPaiBieBang. In PlHuiFu, jArray is really a JSONObject and becomes commentApply, and the pointless alias jsnObj goes away. pinglunhuifu returns the entity string directly, and DiQuBang's teaList becomes areaList. Every reference has to move with its rename, including the Javadoc and inline comments that mention the old names.

There is no behaviour to change, so a test should pin down that nothing changes. The URL strings must stay byte-identical, with the %27 wrapping preserved. getDistance should still give "2公里" for about 2500.7 m and "850米" for 850.3 m. A bad coordinate string should still return the prior distance. The first successful location fix should still be the only one that sets myLatLng.